Compiled Java code around the ingredients list fragment cannot get at what it needs. The image picker and camera launchers are reachable only through getters. The fragment has no listener to hand to the launch promotion dialog that the list shows. The fragment should expose all three as plain fields.

Today SolreZoIngredientsFragment holds imagePickerLauncher and cameraLauncher as ordinary Kotlin properties. They are registered at construction, as the result API requires, and compiled Java callers see only getters. The promotion dialog the list shows (SolreZoIngredientsActions kind 1) also needs a callback object. The fragment has none, so whichever caller opens the dialog has nothing to pass. Other classes are getting the same treatment, such as @JvmField on User and FamilyUser and a lazy family code on UserInvitationCodeActivity. That suggests the Java side reads these as fields. So I annotate both launchers with @JvmField rather than adding accessor methods. The registration stays at property-initialisation time.

For the callback, I add a @JvmField Lazy of the new promotiondialog.PromotionDialogCallback interface, backed by an empty anonymous implementation. The dialogs are not in this build and never call back. A lazy, no-op object costs nothing until it is read. A test should check that the launchers are still registered before the fragment is created. It should also check that reading promotionDialogCallback.value gives the same instance on every read.